The Screen1 dispatch frame sends each zero-argument selector to static methods called lambda2 through lambda15. These names give no hint of what each one does. To find out what selector 23 or 29 sets up, a reader has to open Screen1 and read the body. The dispatcher should read directly, so that each selector names the component properties or value it produces and the REPL copies can be told apart from the plain versions. TodayTips is getting the same renaming, and the two screens should stay consistent.

In apply0, selectors 15 and 17 through 29 call numbered static methods on Screen1. Selector 30 calls the instance method Clock1$Timer, and selector 16 calls $define and returns Values.empty. The existing comment under case 30 says 30 is the only zero-argument entry that calls an instance method. That is wrong, because 16 also calls one on $main. Looking at the Screen1 bodies, the thunks from selector 18 to 29 come in pairs. Each lower-numbered one is the REPL copy and the next is its plain twin. The pairs set properties on the clock, label3, arrangement2, label2, label1 and arrangement1. Selector 17 sets the form properties, and selector 15 probably yields a null value. I'm matching the Screen1 declarations to these pairs, so the odd selectors get names like clockProperties and the even ones get names ending in PropertiesRepl.

I'm renaming the methods rather than adding a comment beside each case, because comments drift. The method name is what a reader sees both at the call site and at the declaration. The renaming has to happen in Screen1 at the same time, or the frame won't compile. I also need to search for any other references to the old lambdaN names in Screen1, such as calls or ModuleMethod wiring, and update those too.

I'll fix the case 30 comment to mention both 30 and 16. I'll also change "lambda" to "thunk" in the class doc, to match the TodayTips frame. The selector numbers and the order of the cases don't change, so dispatch behaves exactly as before. A test should check that every selector from 15 to 30 still calls the same body and returns the same value as it did under the old names.